Pull-to-refresh is simulated in two test classes in two different ways. FavorListActivityTest has its own drag helper and a pull-to-refresh helper that reach into SwipeRefreshLayout's listener. MallListFragmentTest hand-rolls a loop of touch events and then reflectively calls the progress circle's onAnimationEnd. That duplication is brittle and hard to read. Any Robolectric test should be able to drag a view or pull a list to refresh with one shared, consistent step, and both tests should behave as they do now.

Right now FavorListActivityTest defines a private static drag that sends a DOWN, ten evenly spaced MOVEs and an UP at fixed x 100, then idles 300 ms. Its pullToRefresh scrolls the list to position 0, drags the parent SwipeRefreshLayout from 100 to 600, asserts isRefreshing, and then fires the OnRefreshListener by reading the private mListener field, because the spinner's end-of-animation callback never runs under Robolectric. MallListFragmentTest solves the same problem differently. It dispatches events with zero timestamps in steps of 30 and invokes onAnimationEnd on the circle view by reflection.

I'm moving drag and pullToRefresh into AppTestCase as protected static helpers, keeping the favor-list versions as they are. They already give the touch events real timestamps, and calling the listener directly relies on one private field, not on the inner view order of SwipeRefreshLayout and a method name on its child. The mall test will call pullToRefresh(lv). That needs lv's parent to be the SwipeRefreshLayout, which the favor list code already takes for granted. The mall layout still needs a look, since the old mall code found the swipe layout through R.id.swipe_layout. The helper selects row 0 itself, so the mall test's own setSelection and idle go away.

In the favor test, the drag call in the scroll-to-bottom helper resolves to the inherited method. The now-unused imports (SystemClock, SwipeRefreshLayout, MotionEvent, View, Field, Method) come out of both tests, and all but Method go into AppTestCase. What must hold afterwards is that the mall test still gets 20 rows after scrolling and 10 after the pull, that the favor tests keep passing unchanged, and that isRefreshing is true after the drag.